The blessing (incense) game test stops once the user buys incense and sees "祈福成功". Nothing checks what happens after that. Tapping the scrolling marquee on the blessing screen should open the list of other users' blessings, and each entry should read like "使用【平安香】祈福一次". That path has no coverage right now, so a broken request, parse or navigation would go unnoticed. The test should be extended to follow the marquee tap through to the list and confirm that a backend entry shows up there.

The test in GamesTest stubs four endpoints on the fake backend: game/getPrizeList, game/getincensetype, game/getIncenseActivitiesDetails and game/getbuyincense. It opens BlessingActivity through OrganizerTest.open, selects the incense, submits the pay popup and asserts the "祈福成功" toast. It also checks that propsid "x1" was sent to game/getbuyincense. The blessing-record list that opens from tv_marquee is never exercised, and game/getUserBlessing is not stubbed. If that screen loads, the fake backend has no canned answer for it.

To cover it, I'll stub game/getUserBlessing with a single record: nickname "老王", propsname "平安香" and an addtime. Then I'll click tv_marquee on the blessing activity. I considered opening MasterBlessingActivity directly, but that would skip the navigation, and the navigation is part of what I want to test. So I'll take the intent from shadowOf(bless).getNextStartedActivity() and start the activity from it with Robolectric.buildActivity(...).setup(). That way whatever extras BlessingActivity passes go along with the intent. MasterBlessingActivity needs an import for this. I'm assuming Robolectric and shadowOf are already available in the file, but I'll check that.

The list probably loads asynchronously, so a single direct assertion could race. I'll poll with Backend.until until PostsTest.find locates the text "使用【平安香】祈福一次" in the decor view. That checks the request, the parsing, and the way propsname is formatted into the row text. I'm not asserting on the nickname, because I'm not sure how the row shows it.